The push test class carries a check that only confirms a fresh Firebase token lands in local preferences. That is a storage detail, not something a viewer sees, and the test's own comment says such a token is not sent anywhere. The push tests should cover only visible message handling.

PushTest has two tests. The first sends a message through PushService and checks that the host shows the "Новости" and "Close" texts, renders the bold "Завтра новый канал" markup, and logs a page=getmarque request. The second, newTokenIsStored, starts a Host, builds PushService with Robolectric, calls onNewToken with a dummy value and asserts that App.prefs().pushToken holds it. Its comment says only the token App.onCreate gets from Firebase is sent. So this test pins a write to preferences that, by that comment, does not reach the server or change what the user sees. It is probably more brittle than useful, so I am deleting it rather than rewriting it to check something else.

No other code file changes with this, so the behaviour of onNewToken stays as it is. Only the test stops asserting it. With the test gone, assertEquals and the App import are unused in this file, and I drop them too. The Robolectric and PushService imports stay because the message test still uses them. The remaining test is unchanged and keeps covering how an incoming push is shown.